Opening a past revision from the revision list runs its loading work through a monitored-task interface with a progress-monitor callback, an empty no-argument run, and a message log it never uses. It should run as an ordinary task, and loading failures should still reach the user with a readable reason.

In ListRevisionsAction, the code loads a revision inside an anonymous PossiblyLengthyTask.MonitoredRunnable. The real work sits in run(ProgressMonitor), which calls revisions.getRevision(revisionNumber, monitor) and stores the bytes in the one-slot holder array. The no-argument run() is empty and getMessageLog() returns null, so most of that interface is dead weight here. I plan to replace it with a plain Runnable whose run() does the fetch. Since run() cannot throw checked exceptions, I catch the IOException from getRevision and rethrow it as a RuntimeException carrying ThrowableUtil.reason(e). That keeps a meaningful message without wrapping a whole stack of causes.

There are three things to check. First, getRevision must accept a null monitor; I still need to confirm that in its implementations. Second, whatever executes the task must report a RuntimeException to the user instead of dropping it. Third, the holder array stays as the way to hand the result back. A test should check that a successful load fills holder[0], and that an IOException surfaces with its reason text.